The rate-us step of a survey does not know which survey it belongs to. Its screen is built with only the first question, so anything it needs to do with the whole survey has nothing to work with. That includes after the fragment is recreated. It should always have its survey available.

Today `RateUsSurveyFragment.newInstance` takes the survey but puts only `survey.getQuestions().get(0)` into the arguments bundle under "question". `onCreate` restores `question` from the arguments, and the `survey` field is probably left null. `setRetainInstance(true)` does not help when the fragment is rebuilt from saved state. The host, `SurveyActivity` through `d.a`, hands the whole survey to `newInstance`, so the data is there and is simply dropped.

I'll store the survey in the same arguments bundle under "survey" and read it back next to the question in `onCreate`. A setter from the host would not survive recreation, while arguments do. `Survey` is already passed as a serializable intent extra, so bundling it is fine. I'm keeping the separate "question" entry so existing readers stay as they are, and I'm keeping the comment about the unguarded first-question read, since an empty list still fails. A test should build the fragment with `newInstance`, run `onCreate`, and check that both `question` and `survey` are restored from the arguments.